Opening the NeiYi circle map before the app has ever obtained a location crashes it. The stored "la" and "lo" values are still empty strings at that point and cannot be parsed as numbers. The screen should open anyway and centre somewhere sensible until a real location arrives.

Right now NeiYiCircleMapActivity reads "la" and "lo" from UserInfoUtils and passes them straight to Double.valueOf. It then centres the map on that point at zoom 12. Before the first location fix those stored strings are empty, so Double.valueOf throws a NumberFormatException and the activity dies during setup. The existing comment says the values "must hold valid numbers before this screen opens", but nothing enforces that.

I'll treat an empty string as "0" using TextUtils.isEmpty, since empty is the "no location yet" state. NearbyFriendMapActivity and NYQMapActivity parse the same values the same way, so they get the identical fallback. Wrapping the parse in a try/catch would also hide truly malformed values, and I'd rather not do that. isEmpty also covers null. Non-numeric text would still throw, but that isn't the state in question.

A test should clear "la" and "lo" to empty strings, set up the activity with Robolectric, and assert that it comes up showing its title.